One test in ResultsActivityTest repeats by hand the activity launch that the open() helper already performs, because that test needs the activity controller and open() discards it. The launch should be defined in one place, with every test using it, so setup cannot drift between tests.

Right now open() builds ResultsActivity through Robolectric, calls setup(), and stores only the activity in the results field. It returns nothing. The test that seeds storage 12 "Alder yard" and saves "Inventory A" and "Incoming A" needs the ActivityController itself, probably to drive lifecycle steps later. It therefore repeats the buildActivity(...).setup() call and assigns results itself. That leaves two copies of the launch sequence, and a later change to how the screen is started could reach one copy but not the other.

I'll have open() keep setting results and also return the ActivityController. The test then reads `screen = open()`. I'm not adding a second helper, because a single entry point is the whole aim. Callers that ignore the return value still compile and behave the same. The test's assertions stay as they are: it shows 2 items, and after switching to the incoming tab it shows 1.